The item-click tests call performItemClick with a null view. Listeners that read the clicked row, and the on-screen checks we expect a real tap to go through, never run. The tests should click the actual visible row, as a user would.

Today the lessons test fires list.performItemClick(null, 1, 1) on xiuArticleList. The adapter's listener runs, but with no row view. If the listener ever touches the view, this fails. It also skips any check that the row is actually displayed and clickable. The same null-view pattern appears in the checkout, top-up and my-centre tests, so I am changing them all together.

I want to pass the real child row. The child index for adapter position p is p minus getFirstVisiblePosition(). I wrap that child in StartSupport.onScreen, which the TopUpScreensTest already uses for the next button. This probably asserts the view is visible and laid out before the click. I prefer this to hunting the view by text, because the position already matches the expected item. One edge case is a row that is not visible: getChildAt then returns null, and onScreen should probably fail loudly. The test still needs to pin down that clicking position 1 opens HtmlXiuArticleActivity with the lesson 401 url.